The connected-devices scan screen is hard to read and does some needless work. Each time a scan result arrives, the device-count label is set correctly and then overwritten with a hard-coded English "N Devices on this WIFI" line. Names such as temp and phraseNum hide what the values mean. A helper object is rebuilt just for the gateway match, and the subnet prefix is read into two differently typed variables. I want the count label to show only what the shared count update produces, and the code to read plainly, with no other change in what the screen shows or finds.

Right now the screen fills in the network name by reading getSSID into a variable called temp and stripping the surrounding double quotes. The quote check joins the two tests with a single &. Both sides are plain string calls, so the result is the same as with &&, but it reads like a mistake. I'll name the variable ssid and use && so the intent is clear. The behaviour stays the same: a quoted "HomeNet" still shows as HomeNet.

When the scan starts, the subnet prefix is read twice. The first read goes into a double named phraseNum and sets the progress bar maximum to 2^(32 − prefix) − 2, which is 254 for a /24. The second read goes into an int named netMask and is passed to ScanTask. getNetmaskPrefixLength returns an int, so I'll keep one int prefixLength and use it in both places. Math.pow still gets its double through promotion, so the maximum doesn't change. I could read the prefix only once and drop the second call, but I'm keeping the second read inside the try, next to getIpAs, and only reusing the variable. That makes this a rename and nothing more.

The scan-result handler has two real problems. First, on a gateway match it declares a local WifiUtils wifiHelper that shadows the field, built from getApplicationContext(), only to call getLocalIpAddress and getMacAddress. getLocalIpAddress is static; HostListAdapter already calls it through WifiUtils. So I'll call it statically and take getMacAddress from the existing field. The field is probably built from an equivalent context, but that still needs a look, because otherwise the MAC could come from a differently configured helper. Second, after sorting a host into known or unknown, the handler works out hostCount itself, calls updateHostCount, and then overwrites the label with its own English string. Whatever updateHostCount writes, probably a localized or more detailed label, gets replaced right away. I'll drop the local count and the overwrite and let updateHostCount own the label.

For edge cases, the gateway match still uses equalsIgnoreCase and still adds both this device and the gateway to knownHosts. Hosts whose MAC is in knownStore still go to known, and all others go to unknown, with both adapters notified after every result. If updateHostCount doesn't set hostCountView itself, the label would stop changing, so I need to confirm that it does before I remove the overwrite.

A test should check that after several scan results the count label matches the output of updateHostCount and never shows the hard-coded "Devices on this WIFI" text. It should check that a gateway result puts this device's local IP and MAC plus the gateway into known hosts. It should also check that a quoted SSID is shown without quotes, and that a /24 prefix sets the progress maximum to 254.